The home screen and the other device pages pull their connection, battery, calendar and settings icons through a holder called DrawableIds. These icons are probably packaged as mipmap assets, so the name misleads anyone tracing where an image comes from. It also sits oddly beside the neighbouring ColorResources and LayoutResources holders. Every icon reference in these screens should go through a holder whose name matches the resource type. The icons shown, the battery thresholds and the connection-state behaviour should stay exactly as they are, so the rename is purely a clarity and consistency fix.

HomeFragment chooses its status icons through DrawableIds. While a connection is in progress ("CONNECTIONNTING"), ivConn shows today_disconnect and the text reads as connecting. When a device is connected, ivConn first gets today_connect. Outside night mode it is then replaced with today_connect_end. A disconnected device, or no device at all, shows today_disconnect. For the battery, a null reading gives battery_0 and "-- %". Otherwise the bands are below 5, below 20, below 40, below 60 and below 80, and anything else maps to battery_100.

The problem is naming, not behaviour. The holder is called DrawableIds, but these icons are probably mipmaps. The sibling holders in the same package are named after their resource type: ColorResources, LayoutResources. Reading DrawableIds.battery_40 sends people looking in the drawable folders. I want each reference to say where the asset lives, so I am moving every icon lookup in this file to MipmapResources, under the same field names.

I could leave DrawableIds in place and add an alias, or let both holders coexist. That leaves two names for the same ids, and sooner or later someone adds an icon to one and not the other. Switching the import and the references in one pass is cleaner. The field names stay identical (today_disconnect, today_connect, today_connect_end, battery_0 through battery_100), so the call sites keep their shape. I still need to check that MipmapResources defines every one of those names. I also need to check whether DrawableIds has other users before deciding what happens to it.

Behaviour should not change. setImageResource and AppContextHolder.getDrawable take a resource id and resolve it whatever its type, so mipmap ids work there just as they do elsewhere. The ordering in the night-mode branch stays the same: set today_connect, then override with today_connect_end only when isNight() is false. The battery comparisons keep their exclusive upper bounds. I am changing only the holder name, not a threshold or a branch. The typo'd state string stays as it is, because the comment elsewhere notes that state strings must match the sender's spelling exactly.

The same switch has to happen wherever these icons are referenced. In HomeNewFragment that covers the step, distance and calorie progress icons, today_calendar_selected and its battery ladder. In HomeRingFragment it covers home_ring, today_disconnect, the calendar icon and the battery and charging icons. In SettingsFragment it covers the SettingItem icons: seting_connect, today_clockface_selected, settings_reset and settings_firmware. Other screens may import DrawableIds too, and I will search the project for the remaining uses. If the new holder is missing any of these names, the build fails at that reference, which at least makes a gap obvious rather than silent.

A test should confirm that the rendered icons are unchanged. Battery values of 4, 35, 79 and 80 should give battery_0, battery_40, battery_80 and battery_100. A null battery should give battery_0 with "-- %". The connection icon should be today_connect_end when connected outside night mode, today_connect in night mode, and today_disconnect while connecting or disconnected. Checking that the resolved resource ids equal the previous ones is probably the simplest way to confirm nothing moved.